Logging from the open-shift responders screen is inconsistent. Its callbacks refer to the fragment's log tag under different field names, so messages from one screen end up under more than one tag. Other fragments have the same problem. Each fragment should expose a single tag that every one of its callbacks uses, so logs can be filtered per screen.

ApproveCallback logs a warning in onFailure with t.getMessage() and logs an error in its catch block. Both use RSMOpenShiftRespondersFragment.TAG. The assign and advance-shift callbacks for the same fragment use RSMOpenShiftRespondersFragment.logTag28 instead. That is an unclear name, and it probably holds a different string. So failures from one screen can land under different tags. I will collapse these into one constant on the fragment and point every callback at it. Keeping two fields with the same value would invite drift, so I won't do that.

The rest of the work is mechanical but spread out. The fragment's field declaration has to change. All callbacks that reference the old names need updating. Other fragments get the same one-name treatment: roster status, switch store and contact info each move to one name, and the shift template and special pay fragments move to the other. The log calls themselves, the progress-bar stops and the finish() calls stay as they are. A null message from t.getMessage() still passes through unchanged. The build catches any reference I miss. A test should check that the approve and assign failure paths log under the same tag.